On date-time charts, points of stacked and XY series often land at the wrong place along a date axis. When the axis labels every second month, monthly points collapse together or drift away from their dates. A second series that covers only part of the range, such as March to May, is not drawn under the first series' March to May. Monthly data spanning several years gets points skipped or doubled, and the last date can fall off the axis end. Every point should sit at its own date on the axis, whatever the label interval, range or format.

Today `getXIndex` and `getYIndex` in this stacked series base, and the same pair in `XYSeries`, work out an index through a long chain of cases. They check whether the axis has a min, and they read a "format field" from the label format. They compare raw calendar fields with `Calendar.get`, look at the cached format from `XYSeries.getCachedFormat()`, and divide the difference by a scale from the private `getScale`. That scale is the nice step of the field difference whenever a field differs by 10 or more. Most branches compare a single calendar field, such as the month, between the point and a minimum date. Sometimes that minimum is the series' own minimum rather than the axis's.

That causes three faults. A month field wraps at each year boundary, so January of the next year compares as smaller than December. The code then falls into the elapsed-units branch with a different divisor, and points are skipped or doubled across years. Dividing by the nice step or `getStep()` puts the index in label slots instead of date units, so two adjacent months can share an index. Measuring from `getMinDate()` of the series means a series starting in March counts its first point as zero. It should stand at the axis's March.

I want a single rule. The index is the number of the axis's own date units elapsed between the axis's first date and the point, rounded to the nearest whole number. The date calculator already offers `getElapsedUnits`, and the axis supplies its minimum date and `getDateTimeType`. Each method therefore becomes one line on its own axis, `DateTimeXAxis` for x and `DateTimeYAxis` for y. Patching each branch would keep the field-wrapping and scale guessing that cause the trouble. It would also leave the behaviour tied to the cached format, which should have no bearing on where a point goes. Once nothing calls `getScale`, it goes, and the `DateTimeType` and `DateTimeAxisHelper` imports go with it. I should still check whether anything else reads the cached format.

This rule only works if elapsed units agree with how the axis places its labels. In `DateTimeAxisHelper`, the month case divides milliseconds by 30 days, which drifts by days over a long range. Over years that is enough to round onto a neighbouring month. It should count calendar months from year and month, plus the leftover days over 30, so that the first of each month gives an exact integer. There is a second problem in the axes. `DateTimeXAxis` and `DateTimeYAxis` set the maximum to the last label position. With labels every second month from January, December lies past that point and would fall off. The maximum has to be at least what it already was, whichever is larger.

Some edge cases need care. Dates part-way through a month give fractional units, and rounding sends them to the nearer index, where truncation would always take the earlier one. Points before the axis's first date come out negative, which is honest rather than folded into a wrapped field. I also need to confirm that `getMinimumDate` gives the first date of the axis even when no explicit min is set. I believe it does, but it needs a look.

The tests should draw one series of twelve monthly points alongside a March–May series, with no interval set. The labels should then read every second month. The twelve points should be spaced evenly from the axis's start to its end, and the short series should match the first series' March to May exactly. A second test with sixty monthly points over five years and the type set to month should give one line of sixty points, the last at the axis end. The old test that expected the labels 1 to 12 at interval 1 gives way to these.